Callbacks from AMap reverse-geocode and driving-route searches check success against a bare literal 1000, and this is repeated across many view models. The number means nothing to a reader, and it is easy to mistype or to let drift between call sites. Success checks should refer to the SDK's own named success code, so the intent is clear and stays in step with the library.

In the helper-elderly destination view model there are two places that compare against 1000. The first is the reverse-geocode callback, which opens ChooseAddressElderlyActivity with the returned ad code only when regeocodeResult is non-null and errorCode equals 1000. The second is the route-search callback passed to MapUtils.doRouteSearch, which reads the first DrivePath only when errorCode is 1000 and the result and its paths are non-null. The same literal appears across other view models too: order, reservation, publish trip, pre-select and often-line screens. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. I'd rather use that constant than add a project-level one, because the value belongs to the SDK and the import says where it comes from.

This file needs the com.amap.api.services.core.AMapException import added. Behaviour should not change, since the constant is 1000. I'll leave the other conditions as they are, including the unguarded getPaths().get(0), which would throw on an empty but non-null list. Some existing comments still say "1000", and those can stay for now. The other files need the same swap, and each one needs the import checked, because one of them may already have it. No new test is really needed. At most, one could assert that AMapException.CODE_AMAP_SUCCESS equals 1000, so that an SDK upgrade that changed it would be caught.